The orientation and angle helpers used by the conveyor blocks are being consolidated into a single agent-level utility class, and the old geometry helper class is being retired. The turn station controller still calls the old helpers for oriented length, signed angle wrapping, orientation rotation and the angle between orientations. It needs to use the consolidated helpers like the turntable and path controllers do. Turn stations must behave exactly as before: the same exit offsets, rotation angles and handling of invalid rotations.

The turn station controller relies on the geometry helper class in five places. getTargetLocation places a rotating item at half its oriented length, so 0.6 m gives 0.3 m, and a non-rotating item at 0. The rotation angle adds the signed wrap of getRotationDelta to rotationAngle. When the markup gives an angle, the orientation comes from rotateOrientation inside a try that catches IllegalArgumentException. Otherwise the stored angle is the signed wrap of angleBetween, so a quarter turn is kept as ±π/2 and not 3π/2. All of these are pure helpers keyed on the agent, its orientation or an angle, which is why they belong with the other agent helpers.

The turntable controller, the path controller and PathItem are moving to AgentUtils in the same effort, with the same method names. So I only retarget the class and keep every argument and call site as it is. I don't wrap the old class in a local shim. That would keep two sources of truth for angle wrapping. The turntable's angleDifference and this block's wrapAngleSigned have to agree, or items would turn one way on the table and another way here.

I still need to check that rotateOrientation in AgentUtils throws IllegalArgumentException in the same cases, because the catch depends on it. I also need to check that wrapAngleSigned uses the same interval. Tests should pin down the half-length exit offset for rotating items, the zero offset for non-rotating ones, ±π/2 for quarter turns in either direction, and the fallback path when an invalid markup angle makes rotateOrientation throw.